The airport picker dialog no longer builds. The modules it depends on have been reorganised: the picker's view-model base class, the navigator contract and the screen's Compose callbacks now live under new packages and names. Analytics screen tracking has moved to the logging module. Shared streams are now reached through a stream registry, and the factory provider's entry point and argument names have changed. The fragment still uses the old names. It should compile against the reorganised modules and behave the same as before. The tracked screen name should stay the same, and so should how location permission and settings results reach the view model.

The fragment imports its view-model type from `airportselection`, the navigator contract from `selectairport` and `AnalyticsTracker` from `tracking`. It builds the view model with `viewModelFactoryProvider.create(sourceFragment, airport, otherAirport, initialFlightDirection)`. The airport stream comes from `streams().get(...)`. In the view, it observes `viewModel.state`, calls `setLocationPermission(hasPermission = ...)` for permission outcomes, and hands callbacks like `onFilterTextEntered` and `onCloseClicked` to `SelectAirportScreen`. None of these names survive the move. The new `BaseViewModel` in `app.airport.selection` is an abstract class. It exposes `observeTrackingState()` for the screen state and `onLocationPermissionResult(granted)` for permission results. User actions go through `onSearchTextChanged`, `onAirportSelected`, `retryNearbyAirports`, `loadAirports`, `retryAirportSearch`, `loadNearbyAirports` and `onLocationSettingsChanged(result)`.

One trap: the new base class also has a `uiState` property, but it only forwards `observeActions()`, which is the stream of actions and not the state. The fragment has to observe `observeTrackingState()` in both places. That covers the one-shot navigation observer and the `observeAsState` placeholder. The placeholder keeps deriving its direction from `navArgs.isDepartureAirport`, just like the factory's `direction` argument, so the two still agree.

For the navigator contract, I import `app.selectairport.SelectAirportNavigation` under the alias `SelectAirportNavigatorContract`. I do that rather than renaming every use in the file. The constructor parameter type and any other uses stay as they are, and the new location is pinned in one line. The settings-dialog event now goes to `navigator::showConfirmDialog`. Stream access moves to `FragmentComponentAccess.get(this).streamRegistry().getStream(...)`, which matches the `streamRegistry().getStream(...)` calls in the other fragments, though they reach the component through `from` rather than `get`. The factory call switches to `createFactory` with the provider's new parameter names: `owner`, `selectedAirportStream`, `airport` and `direction`.

The `requestUpdateLocationSettings` payload is probably no longer typed as a `PendingIntent` in the new state. Its `intentSender` is now reached through a cast. That cast throws if anything else is ever emitted, so the state's type needs a look. Request code 9224 and its `onActivityResult` handling stay the same. `RESULT_OK` and `RESULT_CANCELED` now map to `onLocationPermissionResult(granted = true/false)`, and other result codes are still ignored. The never-ask-again path used `onLocationPermissionRequested(isfirstTimeRequested = true)` and now goes to `onLocationSettingsChanged(result = true)`. The screen's permission callback also points there. I need to confirm that `onLocationSettingsChanged` really means "user responded to the permission request" and not something else.

The callback mapping needs care because the new base class has no method that obviously corresponds to the close button. There are two candidates for error retry, `loadAirports` and `retryAirportSearch`. I should check the concrete implementation before wiring `onCloseClicked` and `onErrorRetryClicked`. The close button must still lead to `navigateClose`, not some unrelated load. Screen tracking becomes `LoggerFactory.getInstance().logScreen(...)` with the same fully qualified class name. Because the fragment's own package and name stay put, analytics keeps recording the same screen.

Tests should check several things. The state rendered and acted on comes from `observeTrackingState()`, not from `uiState`. Activity results 9224/OK and 9224/CANCELED produce `onLocationPermissionResult` with true and false, and other codes do nothing. The factory receives OUTBOUND exactly when `isDepartureAirport` is true. The logged screen name equals `SelectAirportFragment::class.java.name`. Pressing close emits the close navigation event.